The paper reader has several robustness problems. Changing the font size or background can crash or leave pages showing the old style, because only the current page and its immediate neighbours are restyled. Moving to the next or previous category when that navigation fails leaves the reader pointing at the wrong category. The loading spinner can stay up forever when a request returns no data, and it is lost or leaked across stop/resume. Sharing can crash when the article list is shorter than expected. The reader should behave consistently in all of these cases.

Today updateFontSize and updateBackground take pager.getCurrentItem() and call applyTextSize or applyTheme on pageFragments at that index and at index plus and minus one. This assumes the page at the pager's current index is already in pageFragments. If it is not, the get throws. It also assumes every neighbour's views exist, and that no other created page needs restyling. Pages further away that still hold views keep the old size or colour until they are rebuilt. I will loop over every entry in pageFragments and apply the setting only where contentText is non-null. That matches the rule that other pages read the stored settings when their views are created. It also avoids guessing which pages the pager keeps alive. The method's javadoc and the one on the settings callback need rewording to describe the new behaviour.

Category navigation in the page-turn handler increments or decrements categoryIndex before calling callNavigateCategory. Only on success does it reset articleIndex and load articles. On failure the index stays moved, so the next attempt starts from a category the user never reached. I will remember the previous index and restore it in the else branch. There is a related gap: inside the navigate routine, the recursive moveCategory call's result is discarded and the method falls through to return true, so a failure deeper down is reported as success. Returning the recursive result lets the caller's rollback actually fire.

For loading, two network callbacks show the spinner but only hide it on the success path. The catalog/article fetch has no else branch either. The page-content fetch has no else at all. In both I will dismiss the spinner on the failure branch, and for page content also show the server_error toast so the user knows why nothing changed.

onStop currently just nulls loadingDialog without dismissing it. A showing dialog is then orphaned and may leak its window. I will dismiss it before dropping the reference. Because onStop discards the dialog, a load still in flight would have no spinner after resume. So I will track in a field whether the spinner should be visible, set in showLoading, and re-show it in onResume when it is true. showLoading already recreates the dialog if it is null, so that path works. One subtlety: a failure callback arriving while stopped calls showLoading(false), which clears the flag and prevents a stale re-show.

Sharing reads articles.get(articleIndex) with no check. After a category switch articleIndex can be set from the sublevel count, which the existing comment admits need not match the loaded article list. I will return early when articleIndex is at or past articles.size(). A negative index is not guarded. The comment's scenario only produces indexes that are too large, though an empty sublevel list could give minus one, which probably deserves a look separately.

Tests should cover four things. First, changing font size or theme with pages whose contentText is null must not throw, and all created pages must be updated. Second, a failed callNavigateCategory must leave categoryIndex unchanged in both directions. Third, empty responses must dismiss the loading dialog. Fourth, a stop/resume during loading must restore the spinner, and one after loading finished must not.